Users whose names contain non-ASCII letters, such as "Bo Łind", see their name filled in correctly on the request form. When they submit, though, the full name that reaches the server comes out garbled. Submitted requests should carry the name exactly as the user entered it, so that records are attributed correctly. The existing gallery-photo submission test should cover this case.

The form builds a JSON object from the name/value pairs, wraps json.toString() in a StringEntity and posts it with a "Content-type" header of "application/json". The StringEntity constructor that takes only a string probably encodes with a default charset such as ISO-8859-1. Characters outside that set, like "Ł", are then replaced before they go over the wire. The prefill into txtFullName works because it never leaves the app, so only the sent record is wrong. The fix is to pass "UTF-8" explicitly to the StringEntity constructor. JSON is normally read as UTF-8, and declaring it at the point where the body is encoded is the narrowest change. Escaping the string by hand would also work, but it is more invasive. Whether the Content-type header should also say charset=utf-8 still needs a look, depending on what the server expects.

For the test, I switch the stored facebook_name in submitWithGalleryPhotoUploadsItForTheNewRecord from "Bo Lind" to "Bo Łind". That keeps the photo-upload flow intact while making it exercise a non-ASCII character. The test checks the name at both ends: the value in txtFullName on the form, and the full_name under "sent" in the record that ReplacementServer stores. That end-to-end comparison is what pins down the encoding.